AesCrypto's cipher and encode helpers are cluttered with temporary variables that get assigned and then returned straight away. In the decrypt path, the hex-decoded ciphertext sits in a variable called keyBytes, which wrongly suggests it is key material. The code should read plainly and carry accurate names, with no change in behavior.

In the cipher method, the encrypt branch runs doFinal on the UTF-8 bytes, puts the hex string in a local named hex, and returns that local. The decrypt branch decodes the input from hex into keyBytes and hands that to doFinal. At the end, the result is wrapped in a String called val before it is returned. The encode method does the same kind of thing, storing encodeBase64's result in s and then returning it. None of these locals adds anything. keyBytes is the worst of them, because the bytes are ciphertext and a later reader could easily mix them up with the actual key argument.

My plan is to return the expressions directly and rename keyBytes to encrypted. I will leave the control flow, the charset handling, and the multi-catch that returns null exactly as they are, since this is a readability pass only. BarcodeUtil gets the same cleanup, and the misspelled "writter" there becomes "writer". A test should pin encrypt-then-decrypt round-tripping, plus the null return when decrypting a bad input.